The validation class that walks detail rows for a form relies on an instance counter called just `Ctr` and on a helper called `getValueFromDom1`. Neither name says what it is. `Ctr` is easy to confuse with the local loop counters such as `cntr`. `getValueFromDom1` looks like a stray copy of `getValueFromDom` rather than the variant that reads a field from a particular detail row. I want both renamed so their purpose is obvious to whoever maintains this validation code next. Validation results, SQL lookups, trace output and log output must stay exactly as they are today.

The class keeps an instance field `Ctr`. Two almost identical blocks use it as the index of the current `Detail<formNo>` node while they iterate over `dataList`. Each block resets it to 0, loops while it is below `dataList.getLength()`, and increments it at the end of the loop body. Inside, it picks the row node with `dataList.item(Ctr)`, reads the field through `getValueFromDom1(data, fldName, objContext, Ctr)`, and passes `Ctr` to `lookupObject` for the "L" validation type. Because `Ctr` is a field rather than a local, other methods also read it directly. The SQL-input column resolution does this when `isFromButton` is set, and so does the trace-string builder. `getValueFromDom1` itself is private and takes the row index as its `int cnt` argument. A comment above it already says it reads a field value from the given detail row.

The problem is only readability. `Ctr` sits next to a local `cntr` in the same loop, and the two are easy to mix up when reading or editing. `getValueFromDom1` gives no hint that it is row-based, so a reader has to open it to see how it differs from `getValueFromDom`. I will rename the field to `rowCtr` and the method to `getValueFromDomRow`. Each name then states what it refers to, and the row-based reader sits next to the plain one by name.

I could go further and make the counter a local that is passed explicitly to every method that needs it. That would remove the hidden coupling between the loops and the readers of the field, namely the SQL-input resolution and the trace builder. But those methods are reached through `lookupObject` and other paths, and their signatures would have to change. That widens the work well beyond a naming cleanup and risks a change in behaviour. I am keeping this to a rename and leaving the field's scope and lifetime exactly as they are.

Every reference has to move together or the class will not compile. That means the field declaration, both loops (initialisation, condition, `item` call, debug print, increment), both `lookupObject` calls, the column-value read in the SQL-input path, and the trace builder. It also covers the calls that pass `domId` instead of the counter, in the multi-column and single-column existence checks. Since the method is private, no other class can call it. I will still do a project-wide search for `getValueFromDom1` and for `Ctr` to confirm nothing else depends on them. One debug line prints the literal label "Ctr===========". I will keep that text and change only the variable it prints, so anyone grepping logs for that label still finds it.

No edge cases arise in the logic, because no condition, bound or argument order changes. The loop still runs from 0 to below the detail list length. `lookupObject` still gets the same row index in the same position. The `domId` callers still pass their own index rather than the field.

A test should show that validation behaves the same before and after. With a form holding several detail rows, each row's field must be read from that row. An "L" lookup must receive the matching row index. The trace string must list the values from the current row when `isFromButton` is true and from the plain reader otherwise. A clean compile of the class confirms only that no reference to the old names remains inside it, since the package-private field could still be read from other classes in the package.